MainActivity's player bottom sheet is still reached through the old `playerSheet` and `player` members. Screens such as the main pager and the artist helpers should reach sheet state, sheet behavior and collapsing through the activity's bottom sheet controller. This keeps them working as sheet handling consolidates there.

MainPagerFragment reaches into MainActivity twice. It subscribes to `playerSheet.stateObservable` (after `auG()`) so that collapsing or hiding the sheet clears edit mode and returns to the player page. It also reads `playerSheet.sheetBehavior` on page change to point the PlayerBottomSheetBehavior at the new page's sheet view. As the activity moves sheet handling into `bottomSheetController`, those `playerSheet` references need to follow. I'll read `bottomSheetController.sheetState` and `bottomSheetController.sheetBehavior` instead. The `auG()` call, the `lyb<Integer>` type and the collapsed/hidden filter all stay as they are. I won't add a wrapper on the activity, since the controller already exposes the pieces the fragment uses.

Other callers move together with this. UiHelper switches `player.collapse()` to `bottomSheetController.collapseSheet()` and `host` to `activityHolder`. PlaylistEditFragment uses `getActivityResults()`. I still need to check for any other `playerSheet` users. A test should pin down two things: collapsing or hiding the sheet still clears edit mode and returns to the player page, and paging still updates the behavior's scrolling sheet.